In the topic list screen, clearing the search box after a filtered search reloads the list, but every topic now shows up twice. After the box is cleared, the full list should show each topic exactly once, with no duplicate rows left over from the earlier filtering.

When the query text is empty, SDTopicListActivity calls onRefresh() to reload all topics. It does not first empty currentTopics, which still holds the entries from before or during filtering. The reload probably appends the freshly loaded topics onto that list, so each topic appears twice. The non-empty branch filters and calls adapter.notifyDataSetChanged(). It is not the source of the duplication, so I leave it alone. The fix is to clear currentTopics just before onRefresh() in the empty-query branch. Deduplicating inside the loader would hide the cause and cost more than starting from an empty list.

In TopicTest I extend the existing search scenario. After "#" finds both topics, I keep a reference to the current adapter and set the text to "". Because the reload is asynchronous, the test waits with Wait.until until list.getAdapter() is no longer that adapter. Then it asserts that PersonalScreensTest.rows(list) is 2, not 4.